The demo-system id prefix "com.ixlevik.remotecontrol.demo." is typed out as a raw string in every repository and in the service provider that separates demo systems from real ones. Comments already warn that the copies must stay identical. If one copy drifts, demo data quietly goes to the database or is looked up in the wrong place. The prefix should be defined once so every check always agrees.

Today SystemCredentialsRepository tests the literal "com.ixlevik.remotecontrol.demo." in both getBySystemId and save. That decides whether credentials come from the in-memory demo map, guarded by demoCredentialsMutex, or from the database. The comment in getBySystemId admits that the two prefixes must match by hand. The same literal appears in SystemConfigRepository, SystemInventoryRepository, CabinetSideKeywordRepository and SystemServiceProvider. That is many copies with nothing to keep them equal. A typo in any one of them would split behaviour: a demo system could save to memory and then read from the database, or the reverse.

I'll define one constant, DEMO_SYSTEM_ID_PREFIX, in the demo package next to DemoSystemServiceProvider and import it everywhere the check is made. That package already owns the idea of a demo system. I considered a shared helper like isDemoId(). A plain constant is the smaller step and keeps each startsWith call readable, so I'm using that. The value must stay exactly the current string. Whatever creates demo system ids probably uses it too and should be pointed at the constant; I still need to check that. The comments about matching prefixes can then be trimmed. A test should confirm that a demo-prefixed id stays out of the database for both save and lookup, and that an ordinary id still goes through.